Error paths across the app log through a mix of wrappers (`Logger.instance`, `Logger.DEFAULT`, `AppLogger.Logger`, plain `Logger`). This makes logging inconsistent and hard to configure in one place. The watermark export listener's failure path should log through Timber like the rest of the codebase, keeping its existing tag and error recording.

In `WatermarkExportListener.onError`, the failure path calls `Logger.instance.tag("VideoWatermarkExporter")`, then `ErrorLog.record()`, then resumes the pending continuation if it is still active. The exception is never propagated, so the waiting caller only sees false. The only problem is the logging entry point. Other handlers are moving to Timber, and this Java listener should match them. I'll swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.tag(...)` with the same tag string.

`ErrorLog.record()` stays as it is. Some sibling files are also changing reporter classes, but that is a separate concern, and it is unclear whether `reporting.ErrorLog` should merge with `ErrorReporter`. Leaving it alone avoids touching the reporting contract. The continuation handling is untouched, so a test should pin down that `onError` still resolves an active continuation with false and does not throw. Whether Timber has a planted tree at runtime probably still needs a check.